The Word report export compares cell strings by reference instead of by content. When the label or value in the report data is an empty string that was built at runtime rather than taken from a literal, the export may put rows in the wrong column widths or emit empty cells. Empty-string checks should compare actual content so the layout is reliable.

In the table-building code, `==` against "" decides two things. First, whether the first row gets the wide layout, where iWidthCol1 becomes 94 and iWidthCol2 becomes 1. Second, whether each label and value cell is added to the table. `==` only matches when both sides are the same String object. That probably holds for literals, but not for strings built by concatenation, read from input, or produced by substring, so an empty cell can slip through as "non-empty". I'll switch all three checks to content equality.

The two checks inside the loop already sit after the `continue` that skips rows where data[i][0] or data[i][1] is null, so calling `.equals("")` on the element is fine there. That matches the existing `data[i][1].equals("Custom")` style. For the first-row check there is no null guard, so I put the literal first. `"".equals(data[0][0])` quietly returns false on null, as `==` did. A test should feed runtime-built empty strings, for example `new String("")`, into row zero and into a later row. It should check that row zero gets the 94/1 widths and that empty entries add no cell.